The settings screen composables still take their callbacks as unclear single-method interfaces (one for no-argument actions, one for one-argument selections, one for two-argument activation), and they get the row scope through an unclear singleton. The Live TV screens and the shared utilities now use standard Kotlin function types and Compose's own row scope. Callers can't pass a plain lambda to the settings helpers without wrapping it first. Those helpers include toggleChip, actionButton, optionSelector, activationDialog, activationScreen and SettingsScreenContent. The settings code should accept and invoke ordinary function types and use the standard row scope, matching the rest of the UI, with no change in behaviour.

Today every callback parameter in the settings composables has an unclear interface type. toggleChip, actionButton and SettingsScreenContent's onManageLists use I4.a_2 for no-argument clicks. optionSelector's onSelect uses I4.c_2 for one-argument callbacks. activationDialog and activationScreen use I4.e_2 for two-argument callbacks. Inside the bodies, each value pulled from composer.rememberedValue is cast to the same interface types before it goes to chips, buttons, launchers and dialogs. The row-scoped weight modifier and the header row take their scope from A.X_2.a. The trailing slot of the settings row is called through a method named h.

Sibling code has already moved away from these types. LiveTvComposables and CommonUtils now take Function0 and Function1. ComposeWidgets now takes () -> Any? and (Any?) -> Any? and calls invoke. It also used to need an explicit I4.a_2 { ... } wrapper to hand a lambda to selectableItem. The settings helpers are now the odd ones out. Any caller that builds a lambda has to wrap it, and mixing the two callback families invites class cast failures at the remembered-value casts.

I'll change the parameter types to plain Kotlin function types: () -> Any? for clicks, (Any?) -> Any? for selections and result handlers, and (Any?, Any?) -> Any? for activation. I could keep the I4 interfaces and add typealiases, or make them extend the function types. That would preserve the opaque names, though, and the Java siblings have already standardised on Function0/Function1. Using Any? as the return type rather than Unit keeps existing implementations that return a value assignable. Since function types are covariant in their return type, a Unit-returning lambda still fits. The nullable onManageLists becomes (() -> Any?)?. The defaults bit 0 handling and the changed-bit bookkeeping around it are untouched. The remembered-value casts switch to the same function types. Because of erasure, those casts only check the arity interface at runtime, so each remembered class must really implement the matching FunctionN. The trailing slot is called through invoke rather than h.

For the row scope, the Java siblings reference RowScopeInstance.INSTANCE directly. Kotlin probably can't, because that object is internal to the foundation module. So I'll route the A.w_2.E weight calls and the header rowScope through a small accessor, RowScopes.INSTANCE, in a helper package. That gives the same instance Java code gets without suppressing visibility checks.

Several things have to move together, and I still need to check them. The callback holder classes need to implement the right function types with an invoke method: DispatchTask, SetValueAction, SettingsActionCallback, SelectOptionAction, ManageListsAction, ActivateLicense, OpenLicensePageAction, CodeChangeCallback, UrlInputContent and ActivateButtonContent. The trailing lambda's type needs an invoke taking the composer and an Int. The receiving APIs that consume these values also need to accept function types: r0_2.a and r0_2.b for the dialog and button, m2.G_2.N for the clickable chip background, and t5.d_2.N for the activity-result launchers. Any other caller of these settings helpers that still passes an I4 instance will need updating.

A test should render SettingsScreenContent with a plain lambda for onManageLists, and with it defaulted to null. It should check that the basic/advanced toggle chips flip state. Choosing an option in each optionSelector should invoke its callback with the option key. Dismissing and confirming the activation dialog should reach the supplied lambdas. The test should also assert that none of the remembered-value casts throw a ClassCastException, which is the failure mode if one of the holder classes was missed.